When a bar tab is closed with a discount on an item and that item is later refunded from the closed account's items, the discount should be refunded with it. After the refund is confirmed, the account should be saved with nothing left to pay, and the payments screen should open as usual. Otherwise a leftover discount line can leave a balance that no longer matches the bill.

The current test for refunding from a closed account builds an unpaid bar tab for "Zelda", with a burger on it and no discount. The test raises the auto-save delay so payments cannot save on their own mid-test. It then runs startSelectItems and gotRefund and checks, after the popup is answered, that the account is saved with nothing to pay and that AccountPaymentsScreen opens. That test never exercises a price adjustment hanging off the refunded item. The risky case is the discount line staying behind when its item goes. I expect the refund logic probably only handles the sales item itself, and it still needs a look to confirm how adjustments tied to an item are found and reversed.

I want the existing test to cover this instead of adding a separate one, because the expected end state is the same: nothing to pay once the refund is confirmed. So I apply the inventory price adjustment with ID 103, a 20% discount, to the account's sales items through the event context, save, and assert the total is 13.20. That proves the discount is really on the bill before the refund starts. The rest of the test, including the confirmation prompt and the payments screen check, stays as it is. The fix itself belongs in the refund path. It should remove or refund the adjustment along with the item it discounts. That fits with the payment-screen tests that check account discounts and combos recalculate totals correctly.